The assignment list tests can pass when the screens are wrong. Instead of stating the numbers a user should see, they work out the expected counts from the stub server's seeded rows. To do that they repeat the app's own filtering rules, such as which status codes count as "open" and what makes a task "mine". If the app and the test share a mistake, nothing fails. The tests also reach into private fields through hand-written reflection, which is noisy.

The tests should state fixed expected values against the known seed data. They should also check a bit more:
- the subordinate list's evaluation rows
- the per-state breakdown on the form page

Today `AssignListTest` derives its expectations from the data. `count(creator, open)` walks `held("assignments")` and counts rows whose creator matches. When `open` is set, it keeps only statuses that appear in the string "12356". The form test builds a string from `creator`, `assignedto` and `actors` and looks for `"2"` to get the "任务总数" it expects. Both are small reimplementations of the app's queries. A wrong status set or a wrong ownership rule in the app would likely be copied here, so the test would agree with the bug. The seed data is fixed, so the right answers are known numbers and should be written down as such.

So I replace the computed values with literals. The "我指派的任务" open tab previously checked `Math.min(10, count("1", true))`. The `min` was there because a page holds ten rows. The seed has fewer open tasks than that for user 1, so the assertion becomes 8 rows. After scrolling the "all" tab to the bottom and firing the idle scroll callback, the test still waits for more than ten rows. It then expects 12 instead of `count("1", false)`. The form page expects "任务总数：8". I also check the first entry of `assignment_form_container`: its `assignment_form_item_name` plus `assignment_form_item_num` should read "进行中 3". That shows the per-state breakdown matches the data, not only the total.

For "下属的任务", the current check on tab 1 for "上门检修空调机组 进行中" is weak. I move it to tab 2 and require the consecutive rows "售后回访满意度调查 已评价" then "更新产品报价单 未评价". Checking the pair together pins both the rows and their order on that tab.

The reflection boilerplate goes as well. `held` currently pulls `StubServer.data` out with `getDeclaredField` and `setAccessible`. I read `StubSession.server.data` directly instead. That only compiles if the field is visible to the test's package, so the `StubServer` side has to change with it; I need to confirm its current visibility. `held` then no longer throws, so `throws Exception` drops. For the private `popupWindow` on `AssignmentActivity` and `AbsListView.mOnScrollListener`, I use Robolectric's `ReflectionHelpers.getField`. That is already on the test classpath and keeps the typed cast in one expression. I keep reflection for those two rather than adding test hooks to production classes, because that would widen the app's API just for tests.

With `count` and the manual field access gone, the imports for `JsonElement`, `JsonObject`, `Field` and `StubServer` become unused and go. `LinearLayout` is needed for the states container. `held` still has callers after this, so I keep it.

Nearby test files get small tidy-ups in the same spirit:
- `ReportStatisticsTest` swaps fully qualified `TextView` casts for an import.
- The `fill`/`choose` form helpers move from `GoalFormTest` into `GoalListTest`, whose weekly-goal loop then uses them instead of inline spinner code.
- `GoalFormTest.save` takes a `created` flag. For a new plan it waits for a fresh `RecyclerView` and `loaded(screen)` before moving on; when `created` is false the wait condition is met at once.

The main risk is that the literals are tied to the seed data. Anyone editing the stub's assignments will have to update 8, 12 and the "进行中 3" row. I accept that: it is the point of checking fixed values.